The product detail screen can crash or misbehave on user taps. Tapping favorite crashes when the product's collect state hasn't loaded. Tapping the spike-sale reminder while logged out opens the login screen but still sends the reminder request. Tapping the add-to-cart or buy buttons before the product options dialog exists crashes. Each of these taps should be handled gracefully instead.

In the click handler, the favorite branch calls is_collect.equals("0") directly. If the product detail response hasn't set is_collect yet, this throws a NullPointerException. I'll treat null as "not collected", so the tap adds a favorite. That matches what a user expects from an unfilled state. The spike reminder branch has a control-flow slip. It starts LoginActivity when the user isn't logged in, but requestSpikeRemind(goodsId, spikedId) sits after that if block and runs regardless. I'll move the call into an else branch so it runs only for logged-in users, mirroring the other cases.

The two branches that call productDialog.setType(0, "0") and setType(2, "0") and then show it assume the dialog was already built, probably once product data arrives. If it's still null, I simply break out of the switch so the tap does nothing. The alternative, building the dialog on demand, would need product data that may not be there yet. Tests should cover four things: a favorite tap with null is_collect, a logged-out reminder tap sending no request, and the two dialog taps before load not crashing.